In the inventory grid, a cell that is reused can show the wrong price colour. Once a cell has shown an affordable item in green, that cell keeps the green when it is later reused for an item the player can't afford. Unaffordable prices should always show in the item layout's own price colour, so players can tell what they can buy.

Right now the adapter's getView sets txtPrice to R.color.green when player_funds is at least li.getPrice(), and does nothing in any other case. When convertView is recycled, the holder's TextView keeps whatever colour it last had. So an unaffordable item shown in a cell that last held an affordable one stays green. The fix needs an else branch that restores the default colour. The question is where that default comes from. I don't want to hard-code a colour resource, because it could drift from whatever inventory_item declares. So I'll capture txtPrice.getTextColors() as a ColorStateList in the ViewHolder when the view is first inflated, before any green is applied, and reapply it in the else branch.

A test should fill the funds enough to afford the first item but not the second. It then renders the first item, reuses that view for the second, and checks that the price's current colour equals the colour of a freshly inflated cell for that item.